When a session's last message is a call whose record has already been turned into readable words rather than JSON, the session summary mishandles it. Already-worded call records should keep their words as the summary, and only JSON call records should be worded from their call details.

For a "Voip" item, the current code always calls item.getContentEntity(VoipMsgContent.class) and wants a null result when the content is not a call record. If the content is already plain text, such as a phrase like "已取消", trying to parse it as JSON probably fails in getContentEntity, or yields an odd object, instead of cleanly giving null. A parse failure there could throw or log noise, and a half-filled entity could give a wrong length. A null voip gives length 0, and so takes the path that keeps the existing words.

I only attempt the parse when getContent() is non-null and starts with "{". Anything else gets voip = null, so length is 0 and the text falls through unchanged. Putting a try/catch around the parse would also work, but it hides real parse errors in genuine JSON records. The check stays inside this branch. A test should cover three cases: a JSON record with audioLength -1 gives "已取消", a plain-text record comes back as it is, and null content does not throw.